GlideRoundImage keeps its corner radius shared across all instances, so whichever instance was constructed last sets the radius for every other one. Two transformations made with different dp values end up drawing the same corners. Each instance should round with the radius it was given.

Today `radius` is a static float that the constructor assigns from dp times the display density. The doc comment even admits that the latest constructor call sets it for everyone. So if one screen builds a 2 dp transformation and another builds an 8 dp one, both round with 8 dp once the second exists. That is wrong for any app that uses more than one radius. The fix is to make `radius` a final instance field. A static `roundCrop` could no longer read it, so `roundCrop` becomes an instance method too. I should check that nothing calls it statically.

I keep the density-based conversion as it is and rewrite the doc comment to say each instance holds its own radius. The equals/hashCode and cache-key methods, if the class has them, still need a look: Glide may reuse cached results across transformations that should differ, so the key probably has to include the radius. A test should build two instances with different dp values and check that each keeps its own pixel radius, for example 6 px for 2 dp at density 3.0.